The QR screen's view model (TallaLiaViewModel) no longer fits the rest of the QR and card-action code. Its three streams have an untyped event type, so wrong values are not caught when compiling. The QR stream's buffering comes from a helper whose integer arguments say nothing about behaviour. It still uses the old Result type and the old card-info accessor names. The aim is streams typed to what they carry, clear buffering for the QR value, and the same result type as the coroutines that feed this model.

At present `qrFlow` comes from `FlowFactory.createSharedFlow(1, 1, 1)`, and `navigationChannel` and `resultChannel` are plain `Channel()` instances. All three are typed only as `EventChannel`. `refreshBalance` reads `getCardInfo()?.balance`, so missing card info becomes the text "null". It sends that balance model, then sends the virtual card only when `getVirtualCard` returns `Result.Success<*>`. Every caller uses `send`, and callers can push any value because the stream type says nothing about content.

I am replacing these with `MutableSharedFlow`, typed as String for the QR value, `VirtualCardQrUiModel` for navigation and `TallaLiaState` for results. `qrFlow` gets replay 1, one extra slot and `BufferOverflow.DROP_OLDEST`, so a collector that arrives late still sees the latest QR value. This is clearer than a helper taking a bare third integer, and it matches how `VelteMexViewModel` now builds its streams. Calls become `emit`, the result checks move to `Result2.Success`, and the card-info read moves to `getLatestCardInfo()?.cardBalance`. The "null" fallback and the balance-before-card order stay as they are.

Edge cases need a look. Navigation and result now have no buffer. With no subscriber, `emit` returns without anyone receiving the value, whereas a rendezvous channel's `send` waits, so the screen's collectors and their lifecycle need checking. Typing navigation as `VirtualCardQrUiModel` assumes `getVirtualCard`'s success data has that type, which I still need to confirm. `GetQrValueCoroutine`, `QrValidationCoroutine` and the screen collectors must switch to `emit` and typed collection. Tests should pin these down: a late collector gets the replayed QR value, the balance comes before the card, a failed `getVirtualCard` emits nothing more, and null card info yields "null".